On Android M and above, and on MIUI or Flyme devices, `StatusBarUtils.setLightStatusBar` reports true even when the vendor-specific call fails. Callers rely on that boolean to decide whether a light status bar is actually applied. It should reflect the real outcome.

Today `setLightStatusBar` picks a vendor mode: 3 on M and above, 0 when the MIUI version property is non-empty, and 1 when the display id contains "flyme". It calls `setLightStatusBarByVendor` with that mode but ignores the boolean the call returns. Control then falls through to a trailing `return true`. The only false path is the unknown-vendor branch on pre-M, so a failed MIUI or Flyme reflection call, or a failed M call, still tells the caller it worked.

The fix is to return the result of each `setLightStatusBarByVendor` call directly. The final `return true` then becomes unreachable and goes away. The unknown-vendor `return false` stays as it is. I'd rather not keep the trailing return and store the result in a local variable, because direct returns make every branch explicit. I still need to check that the helper really returns false on failure rather than always true, and to look at callers that may have assumed success. A test should show that a vendor failure makes the method return false.